IptDatabase no longer builds against the reworked offline-database base classes. The callback type it extends, the file-refresh and file-delete helpers it calls, and the signatures it overrides have all moved or changed shape. The other offline databases (Stops, Parking, IptSettings) have already been updated, and their public delete entry point is now called `delete`. IptDatabase needs the same treatment so the project compiles again. Its update and delete behaviour should stay as it is today, and callers should be able to use one consistent name, `delete`, across all the offline databases.

Right now IptDatabase builds its update callback as `object : OfflineDbFiles.OfflineUpdateCallback()`, as if it were a class. It overrides `getTableSqlMap` with a nullable `HashMap` and `openDatabase` with a nullable bound `T : RoomDatabase?`. It deletes its files through `CustomRoomDatabase.storage.deleteDatabase` and refreshes through `OfflineDbFiles.refreshIfChanged`. The base side now declares `OfflineUpdateCallback` as an interface, and its `openDatabase` is `fun <T : RoomDatabase> openDatabase(context: Context): T?`. Stops, Parking and IptSettings all go through `CustomRoomDatabase.helper.deleteDatabaseFiles`, so every one of these old references breaks the build.

The fix is to follow the new shapes rather than add adapters. I drop the constructor call so the object implements the interface. I tighten the type bound to a non-null `RoomDatabase` and keep the nullable `T?` return that the interface now allows, so the unchecked `as T?` cast on `MANAGER.createInstance` stays valid. The `getTableSqlMap` override already builds and returns a fresh map, so making its return type non-null costs nothing and probably matches what the base now declares. The delete call becomes `helper.deleteDatabaseFiles(application, "Ipt")`, which keeps the "Ipt" key that the other OfflineDbFiles calls use. The refresh call becomes `applyNewerFile`.

The subtle part is the refresh path. The current code relies on the refresh possibly closing the database: `onClose` then nulls `instance`, and a second null check rebuilds it. I keep that double check. I still need to confirm that `applyNewerFile` can close the database and fire `onClose` the way `refreshIfChanged` did. If it can't, the second check is harmless but the comment above it would need rewording.

Renaming the outer static `deleteDatabase` to `delete` matches the other databases. The inner `Manager.deleteDatabase` keeps its name, so only external callers have to change. Since it is `@JvmStatic`, Java call sites need updating too, and I'll search for every use. Tests should pin down three things. First, `delete` removes the "Ipt" files. Second, a refresh that closes the database leaves a rebuilt, non-null instance. Third, `openDatabase` on the callback returns the same object that the shared instance now holds.